The radio item binding, like the other view bindings in app.ui.binding, resolves its layout and its child view ids through a separate AppResources holder class. It does not use the app's generated R class. Those ids have to stay in step by hand, so the binding can end up inflating or looking up the wrong resource. The binding should refer directly to the app's real layout and id resources, so it always matches what the build generates.

RadioItemBinding5 inflates through AppResources.ResourceIds3.layoutRadioItem. In bind it looks up the icon ImageView, the RadioButton and the TextView using AppResources.ResourceIds2 constants, in a fixed order, and breaks out at the first one that is missing. The trouble is that indirection. The AppResources values are a second source of truth next to the generated R class. I want the layout to come from R.layout.layout_radio_item and the three ids from R.id, with an import of digital.neobank.R and the AppResources import dropped. I'm not adding a mapping layer of my own, since that would only move the same drift risk somewhere else.

The lookup order, the missingId flow and the inflate-then-addView handling should stay as they are, so a null parent with attachToParent true still throws. The same substitution applies to the sibling bindings such as LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding, ConstraintTextBinding and CardTextItemBinding. Two of them also import n0.ViewBinding and n0.ViewBindings, which should become the androidx.viewbinding types. I still need to check whether anything else references AppResources before it can be deleted. I also need to confirm that the R.id names I use actually exist in the layout XML. A test should inflate the radio item layout and assert that all three child fields are non-null, and that removing one produces the error naming that id.